Our Robolectric test classes each carry their own copy of a recursive "find a view in the hierarchy" helper. One takes a class, one a predicate, one looks for text, and one hunts for an EditText. BuyJobsTest also keeps a private helper that drags the slide-to-confirm control to its end. Any test outside that class that needs to slide the confirmation or search the view tree has to copy the code again. The shared test base should offer one view search and one slide gesture that every test class can use.

Today each test class walks the view tree in its own way. BuyJobsTest has a generic find(View, Class<T>) that casts the result, plus a private slide(Object) that finds the SlideConfirmView, takes its R.id.holder, and sends DOWN at x 10, then MOVE and UP at the holder's width. AuthJobsTest has find(View, Predicate<View>). ActivationJobsTest hand-rolls a text search over TextViews. HomeJobsTest has an editText walker. These are four near-copies of the same recursion. Only BuyJobsTest can slide the confirmation today, so any other screen that ends in that slider would need yet another copy.

I'll move the predicate form into AppTest as a protected static helper. It can express everything the others do: Button.class::isInstance, NotificationMessageView.class::isInstance, the TextView text match, and v -> v instanceof EditText. I pick the predicate over the class-typed version because a class can't express the text lookup in ActivationJobsTest. The cost is that callers cast where they need a concrete type, which is only the EditText cases. slide moves beside it unchanged and looks for the slider with SlideConfirmView.class::isInstance. It still accepts either an Activity, searching from the decor view, or a View subtree such as the cancel component. It still throws an NPE when no slider is found, which is acceptable in a test.

The callers then change over. BuyJobsTest and AuthJobsTest drop their private helpers and imports. ActivationJobsTest's text find becomes a delegating overload. HomeJobsTest's type uses find with a cast. The existing tests that slide, cancel PIX orders and read fields are the check: they should behave as before, now through the shared helpers.